Locating paleontological sites has to resolve which site a generated complex is, by its variant number. The ordered list of site ids sits privately inside the debug locate command, so the locator has no access to it. Without that, the locator must copy the list, and a copy can drift out of order and then report the wrong site.

Today DebugGeoLocateCommand holds PALEO_IDS as a private static array of site ids, and its order matters. Per the note I'm writing, it follows the variant numbering of PaleoSites.build, 0 through 19. The new locator in the paleo package gets a variant from PaleoComplexGenerator.variantOf(hash) and has to turn it into an id. Only then can it filter by a requested id and report which complex it found. The simplest way to keep one source of truth is to make the existing array public and document that its index is the variant. I could copy the array into the locator, but that creates a second ordering that can silently diverge.

Exposing a mutable array is a small risk, since callers could write to it. I accept that for now instead of wrapping it in a List. The main thing a test should pin down is that the array's length and order match the variants PaleoSites builds. It should also check that variantOf never returns an index outside the array.